The startup-discovery class, which reads the app's meta-data, creates each registered initializer and caches the result, refers to the initializer contract and the startup marker string through short names like `b`, `a()`, `b(Context)` and `c.a`. It is hard to tell what the code relies on, and it does not line up with the real startup library API. The class should use the library's initializer interface, its dependency and create methods, and the named startup string resource. Behaviour must not change: discovery, dependency-first creation, caching and cycle detection all stay as they are.

Today the class `a` keeps a set `d` of initializer classes found in meta-data and a cache `c_3`. It walks each class through `d(component, initializing)`. That method instantiates the component with its no-arg constructor and asks it for its dependencies through `a()`. It recursively creates any dependency that is not already cached, then calls `b(this.e)` and stores the result, even a null one. `b(Bundle)` compares each meta-data value with the string resource `c.a`. It keeps only keys whose class is assignable to `b`, then runs them all with one shared initializing set, so a cycle across discovered classes is still caught.

None of that logic is wrong. The problem is that the component type and its members go by names that say nothing. `b` is both the interface type and a method on `a`, and `b` is also the name of the lock object. That makes the file confusing to read and easy to break. The plan is to name the contract for what it is: `Initializer<?>`, with `dependencies()` and `create(Context)`. The marker string becomes `R.string.androidx_startup`. This matches the other readable-name work going on in the camera code, where `k.b.c.a.*` types become `InputImage`, `Barcode` and `BarcodeScanner`.

I could leave the types alone and only add comments explaining `b`. But the generics in every signature would still read as `Class<? extends b<?>>`, and the comment would drift away from the code. Renaming at the type level lets the compiler check every use. So `d`, `c`, `f`, `g`, the field `d` and the `isAssignableFrom` check all move to the `Initializer` type together, while the raw `(Class)` add stays as it is. The comment about dependencies being ready before creation should name `create` too. The lock `b` and the class's own method names stay as they are, because renaming them would change more than this needs.

The edge cases to keep intact: a class named in meta-data that is not an initializer is still skipped silently, and null meta-data still runs nothing. A cached null result is still served without creating it again, since `c` falls through to `d`, which finds the key. `g` stays true only for classes found in meta-data, not for ones created on demand. Callers of `f` and `g` elsewhere probably pass initializer classes typed against the old name, and they still need a look.

A test should register a small initializer chain in meta-data under the startup string. It should check that dependencies are created before their dependent, and that each class is created exactly once. It should check that a null result is cached, and that `g` is true for the discovered class but false for a dependency pulled in on demand. A second case should set up a dependency cycle and expect the cycle detection in `d` to fire.